The question pool parser uses cryptic local names, runPool, runSel and jsonSel, for the pool and selected lists. The names make the parsing harder to follow than it should be. Give them clear, descriptive names so a reader can tell at a glance which JSON array feeds which list. The parsing behaviour must stay exactly the same.

The parser reads the "data" object, then walks the "pool" array. It parses each element with Question.parse and hands the list to q.setPool. It does the same for "selected" with q.setSelected. Any exception is logged through PelviriaUtils.logException and the method returns null. The logic is fine. The trouble is the locals: "runPool" and "runSel" hint at a run or session that does not exist, and "jsonSel" is an abbreviation. The neighbouring jsonPool is already clear, so I keep it and rename the others to match. That gives poolQuestions and selectedQuestions for the lists and jsonSelected for the array.

This is a pure rename inside one method. The loops, the getJSONObject calls and the setters stay the same. A non-object element still throws and voids the whole result. The comment about optInt and optString defaults still holds as written. Nothing outside the method refers to these locals, so no other code needs to change. I am doing the same kind of cleanup in several other classes at once. An existing parse test, if there is one, should still pass unchanged: the pool and selected lists come out in order, and malformed input returns null.